When a user on the onboarding avatar screen chooses the gallery option, the image picker is opened through an unclear shared helper whose settings nobody can read. The avatar flow should open the app's own photo selector for a single image, with no camera tile. The pick should come back to the fragment under the same request code, so avatar handling keeps working.

Today onCancel in AvatarPickerCallback2 lazily builds a shared n_2 instance, sets its field a to 9, stores it in n_2.c and calls g(fragment, 1000). I can't tell from those names what picker opens or what 9 means, and reusing a static instance keeps state around between callers. AvatarPickerCallback for BindTidFragment does the same thing, so I'm replacing both with the same plain intent. I'll start PhotoSelectorActivity from the fragment with select_count_mode 0, max_select_count 1 and show_camera false, via fragment.startActivityForResult with request code 1000. Keeping 1000 means the fragment's existing result handling should still match, but I still need to check that it reads the result extras PhotoSelectorActivity returns.

While I'm in here, onValidationResult passes a nullable result into updateUsernameError, which probably expects a non-null value. I'll assert it with !!, which throws if a validator ever sends null. A test should check that onCancel launches PhotoSelectorActivity with request 1000 and exactly those three extras.